When a live-profile DASH manifest has representations with no segment index, the download list handles them wrongly. One example is an audio track built on SegmentBase with only byte ranges. Another is a subtitle track that is a single VTT file. Each such representation should be downloaded whole, exactly once, from its own base URL, alongside the normal segmented video items.

Right now the parser asks representationHolder for getSegmentCount() and getFirstSegmentNum(). It then builds each segment URL with getSegmentUrl(i) resolved against representation.baseUrl. That only works when the representation has a segment index. A SegmentBase audio track or a bare subtitle representation has a null segmentIndex, so the count and URLs it gets from the holder probably don't describe the file. There are two possible failures. If an initialization item was already produced, the file may be listed again. If there was none, it may not be listed at all. For the SegmentBase case, the initialization item is built without keeping its ranges, so it already fetches the whole file.

So I treat a null segmentIndex as a single file, and I keep the existing loop rather than adding a separate branch. If initializationUri is non-null, the segment count is 0, because the init item covers the file. Otherwise the count is 1, starting at 0, and the URL is representation.baseUrl instead of a segment URL. Hashing and the rest of the item setup stay shared.

The test should cover a manifest that adds a SegmentBase audio representation and a plain VTT representation next to the segmented video. It should assert that each of the two appears exactly once, at its own base URL, and that the video list is unchanged.